In the new-house customer purchase requirement list, the editable fields (total price low/high, area low/high and the remark) behave wrongly once rows are reused while scrolling or refreshing. Text typed in one requirement can end up in another requirement's data, and rebinding a row can overwrite a different item's values. The longer the list is used, the worse it gets. Each row's fields should only ever read from and write to the requirement that row currently shows, no matter how often it is rebound, so the saved requirements match what the user entered.

Each time the adapter binds a row, it calls addTextChangedListener on et_price_low, et_price_high, et_area_low, et_area_high and et_remark_content with a fresh anonymous TextWatcher. The holder and its EditTexts are reused, and nothing ever removes the earlier watchers. So a recycled EditText keeps every watcher from every item it has shown. Each old watcher probably still captures its own item's form, so one keystroke fans out into several items. Binding also calls setText on these fields, which fires all of those stale watchers and can write a new item's text, or an empty string, into items bound earlier. That is the cross-item corruption.

The fix I want keeps exactly one live watcher per field. I store the current watcher for each field on ItemHolder as priceLowWatcher, priceHighWatcher, areaLowWatcher, areaHighWatcher and remarkWatcher. On each bind I call removeTextChangedListener with the stored watcher first, then add the new one and keep it in the same field. On the first bind the stored field is null. removeTextChangedListener should handle null without error, but I want to check that. An alternative is one watcher per field created in the holder that looks up its current position through a tag. That reworks more of the binding code, while remove-then-add keeps each watcher's body as it is.

Order matters. For the remark, the stale watcher must be gone before setText(Tools.trim(customerDemandForm.note)) runs, so I move the remove above that call. The new watcher is added only after the text is set, so filling the field does not write back through any watcher. For price and area, setText (or setText("")) still runs after the new watcher is attached. That call now fires only the current item's watcher, which writes the current item's own value back. I believe that is harmless, but I should confirm the afterTextChanged bodies do not do anything beyond storing the value.

To test, bind enough rows in a short list that holders are reused, type into a recycled row's price, area and remark fields, then check that only that row's demand form changes. Scrolling back and forth should leave every other item's values as they were. Checking that each EditText holds just one listener after many binds would confirm the watchers no longer pile up.